The widget provider has small pieces of redundant code that make it harder to read. In `updateWidget` and `updateWidgetImage`, the `RemoteViews` local is set to null and then assigned on the next line. In the background runnable that redraws every widget instance, a second `AppWidgetManager` and a second `ComponentName` are fetched right beside identical ones already held. A similar null-then-assign pattern appears in the widget site list activity. I want this tidied so each value is declared once, with no change in widget behaviour.

Today `updateWidget` and `updateWidgetImage` each declare `RemoteViews views = null` and then immediately assign a new `RemoteViews` built from the package name and `R.layout.widget`. The null has no purpose: nothing reads `views` between the two statements. In the runnable that redraws all instances, `componentName` and `appWidgetManager` are created first. Then `mgr` and `cn` are obtained the same way, through `AppWidgetManager.getInstance(context)` and `new ComponentName(context, MainWidgetProvider.class)`. The loop iterates `mgr.getAppWidgetIds(cn)` but passes `componentName` and `appWidgetManager` into `updateWidgetImage`. Because both pairs hold the same values, the duplication is only noise, and it leaves a reader wondering whether the two differ.

I'll fold each null-then-assign into a single initialized declaration. I'll drop `mgr` and `cn` and have the loop call `appWidgetManager.getAppWidgetIds(componentName)`, so one manager and one component name serve both the id lookup and the per-widget update. I considered keeping the short names and removing the longer ones instead, but `componentName` and `appWidgetManager` match the parameter names of `updateWidgetImage`, so keeping them reads better. The comment noting that every instance is redrawn, not only `request.widgetId`, stays accurate, and the loop still covers all ids.

The same cleanup applies in `WidgetSiteListActivity`, where `sites` is set to null and then filled from `SiteManager.getInstance().getSites()`. There are no edge cases, because no path reads the null values. Existing widget tests should pass unchanged. A useful check is that a redraw with several widget instances still updates each id.